The TV guide updater is out of step with the code around it. Settings are now read through their property delegates, saved credentials sit in the session store, and the guide cache's counters and version are state holders rather than plain fields. The updater still uses the old accessors and merge helper, so the background XMLTV refresh cannot build or run. It should read the interval, description and URL settings and the saved login the way the rest of the app does. It should also merge each channel's programmes with the cache's own helper and publish counts through the cache's state holders. Refresh behaviour must stay the same.

Today the updater picks the refresh interval from AppSettings.hourOptions using AppSettings.epgInterval as an index, and falls back to 12 hours. It reads AppSettings.epgDescriptions, and takes a custom XMLTV URL from getXmltvUrl(). If no custom URL is set, it builds the URL from panel_server, line_user/user and line_pass/pass in PrefsHolder.prefs. After parsing, it sorts each channel's list with sortedMerge(). It then assigns programCount and channelCount directly and bumps version with +=. None of this fits the current types. EpgCache now declares those counters and version as state objects, and the session code reads prefs from SessionStore.

I want to keep the logic and change only how each value is reached. The settings are delegated properties, so I read them with getValue against the matching AppSettings.properties slot and cast the result. That is slot 23 for the interval (Int) and slot 84 for epgStoreDesc (Boolean), which is the same pattern SessionRestoreTask and RefreshTask use. Adding plain getters to AppSettings would look tidier, but every other caller already goes through getValue. A second style would only split the code, and I would probably have to confirm each getter by hand. The custom URL comes from getEpgUrl2(). Login values come from SessionStore.prefs with the same key order and the same "http://panel.example" fallback.

For merging, EpgCache.loadFromFile already runs each cached list through ComposeHelpers.mergeTimeRanges. Using that same function here means a freshly downloaded guide and a guide loaded from disk get the same normalisation, instead of depending on a second helper that might drift. The counters take their new value through l(...). Version is read with k() and written back incremented. The names l and k are unclear to me, so I should check that k really is the getter before relying on version + 1. lastUpdated is now typed Long and keeps its .value assignment. tr becomes an alias for TranslationsKt.format, so the status strings stay as they are.

Edge cases to keep: an interval index outside hourOptions must still fall back to 12 hours, giving 43,200,000 ms for the default. A blank custom URL must still fall through to the panel URL, and empty credentials become empty, URL-encoded parameters. The "empty guide always refreshes / force bypasses age" rule stays put. EpgCache.refresh now builds TvGuideUpdater(force, appCtx) through a lambda, so the constructor shape has to match that call; I need to look at the class header.

A test should set epgInterval to an out-of-range index and check the 12-hour interval. It should set a blank custom URL with credentials only under the legacy user/pass keys and check the built URL's encoding. It should feed overlapping entries for one channel and check the merged guide matches what loadFromFile would produce. Finally, it should check that programCount, channelCount and version each move by the expected amount after a successful parse.